The quiet-close helper only accepts a Statement, so it cannot be used for other closeable resources such as streams or connections. It should work for any AutoCloseable, attaching close failures to the given cause as suppressed, with behaviour otherwise unchanged. The drawable loader also needs updating for the renamed AndroidUtils accessor.

Right now closeQuietly extends Statement? and, when a cause is present, delegates to CloseHelper.close and records any failure through Preconditions2.addSuppressed. Without a cause it checks `this is AutoCloseable` and calls close directly, letting the error propagate. Tying the receiver to Statement is the real restriction. Widening it to AutoCloseable? lets me call this.close() directly in the cause branch and use the standard cause.addSuppressed, so the two helper indirections are no longer needed. I'm leaving the no-cause branch as it is. Its `is AutoCloseable` check becomes always true for a non-null receiver, which is harmless. The doc comment already describes the general behaviour.

Existing Statement callers should still resolve, since Statement is probably AutoCloseable, though that still needs a look. A test should pin down three things: a null receiver does nothing, a close failure with a cause ends up in cause.suppressed and is not thrown, and a close failure without a cause is rethrown. Separately, loadDrawableWithTheme must switch from AndroidUtils.getDrawable to AndroidUtils.drawable so it matches the renamed accessor.